The click listeners for the run purchase dialog and similar screens are cluttered. Their handlers copy fields into locals they do not need and null-check the host activity for no reason. I want the handlers leaner and easier to read, with click behaviour unchanged.

At the start of onClick, RunPurchaseClickListener copies this.activity into host and this.dialog into a local dialog, then calls Objects.requireNonNull(host). Only then does it apply the 2000 ms check against RunActivity.lastAdTime. The dialog local only shadows the final field of the same name. If I drop it, every later use of dialog resolves to this.dialog, which holds the same reference. The requireNonNull call is the only use of java.util.Objects, so the import goes with it. I keep host because the body still calls through it.

The one behavioural difference is when activity is null. Today that fails at the start of the method. Afterwards it fails at the first dereference of host, which can come after the static time check. The field is probably always set when the listener is constructed, but that needs a look. The listeners for the main, license, privacy and skins screens get the same cleanup. A test should pin down that a click within 2000 ms only shows the toast and keeps the dialog open, and that a later click proceeds.